A few names in ECUISDK mislead readers. In buildReportSentMessage, the local variable called successNumber also holds the number shown when a report fails to send, so a comment has to warn that the name is wrong. The public static setAreCreatedMessagesRead takes a boolean called theClass, and its javadoc and a comment both have to say that it is really the read flag. Please rename these so the names match what they hold, with no change in behavior or in the public method signature.

Right now buildReportSentMessage calls buildReportSentPhone(context, success) and stores the result in successNumber. According to the comment, on failure that value is already the org's error number or the emergency number. So the name is wrong in half the cases, and the comment exists only to explain that. The same variable is appended in both the success and failure branches. It is also the fallback when org.eventErrorNumber is null, and a second comment says eventErrorNumber equals it whenever eventErrorNumber is non-null. setAreCreatedMessagesRead(boolean theClass) passes theClass on to setCreatedMessagesAreRead, and a comment admits that theClass is the read flag.

I'll rename successNumber to reportNumber, a name that holds for either outcome. I'll cut the "despite the name" wording from the comment and keep the part about the failure case, and I'll update the eventErrorNumber comment to use the new name. I'll also rename theClass to areRead, fix the @param tag, and delete the comment that only explained the old name. Java parameter names are not part of the signature, so callers don't change. I'm not changing the ternary or the branching. The comment says both arms give the same number, but simplifying that is a separate change from the renaming.

The same clean-up fits ECMainActivity.hasActiveOrganization, where a boolean named a becomes hasOrg. No other code changes are needed, because all of these are local names. A test can check that the message text for success and failure, with and without an active org, stays the same. It can also check that setAreCreatedMessagesRead still throws the RuntimeException when instance is null and still passes the flag through.